When a user is selected in the assignee picker during task creation, the selection summary chip has no visible icon, so the chosen person is hard to spot. The chip should show an icon once someone is picked, and the create-task flow test should catch any regression.

In CreateTaskJobsTest, the create-task flow opens the user-select screen and waits for the "Jon" row. It checks that the save button reads the save string, ticks Jon's checkbox and saves. Nothing checks how the selection is shown to the user. The screen has a chip, selectedUserChip, that summarizes the pick. The complaint is that it shows no icon after a selection, probably because the chip icon is never set or never made visible.

My plan is to make the chip show its icon when a user is checked, and add one assertion between the checkbox click and the save click. That assertion needs both isChipIconVisible true and chipIcon non-null. Visibility alone can pass with no drawable, and a drawable can be set while hidden. The layout or the code that fills the chip probably needs the matching change, and I still need to look at that. The test also needs the Material Chip import.